Our Java adapters and bitmap callbacks read values from Kotlin model classes in two styles. Some reads use fields directly, such as `participantImageUrl` and `image` on the chat UI model. Others go through generated getters, such as the width, height and URL on `RegexImageFormat.ImageData`, the sizes from `ChatImageFormatCalculation.CalculatedWidthAndHeight`, and several properties on the contest and goal list models.

We want these models read as plain fields from Java everywhere, so access is uniform and simpler. Chat images must still size and load exactly as they do today.

Right now `ChatAdapter` binds image messages for two binding types, `ContestMessageBindingBase` and `ContestMessageItemBindingBase`, with nearly identical code. Each branch loads the avatar and takes `challengesChatUiModel.image`. It then reads width and height through `getWidth()` and `getHeight()`, giving null if the image is null.

If either value is null, the branch takes the URL through `getImageURL()` and hands loading to `CoilExtensions`, which loads the bitmap first and sizes the view afterwards. Otherwise it rounds the dimensions and calls `calculateWidthAndHeight`. It sets the photo view's layout height and width from `getHeight()` and `getWidth()` on the result, and only then calls `loadUrl` with the image URL.

The inconsistency comes from how the Kotlin classes are declared. `ImageData` is a data class with plain `val` properties, so Java only sees the getters. The UI model's `image` and `participantImageUrl` are already read as fields. I'll annotate the properties of `ImageData` with `@JvmField` so Java sees public fields. `CalculatedWidthAndHeight` probably needs the same treatment, and I still need to confirm its declaration. Once a property carries `@JvmField`, the getter is no longer generated, so every Java caller has to switch to field access or the build fails.

I prefer this to the alternatives. I could leave the getters in place and convert the field-style reads the other way. I could also add Java-side helper accessors. Neither makes the model surface simpler, and both keep two ways of reading the same data.

Behaviour has to stay identical. `width` and `height` stay `Float?`, so they remain boxed `Float` values in Java. The `height == null || width == null` check still routes images with unknown dimensions to the bitmap-first path. The comment explaining why `challengesChatUiModel.image` is non-null at the final `loadUrl` still holds, because a null image still yields a null width and takes the early path.

Both layout params are still set before `loadUrl`, so the view keeps its final size before the image arrives. Because `ImageData` remains a data class, `equals`, `hashCode`, `copy` and the component functions still exist; the annotation only changes what Java sees. Since `@JvmField` cannot sit on private, open or overriding properties, I need to check each annotated property is a plain final public one.

The change has to reach every Java caller of the converted getters. That includes `MessageBitmapCallback`, `MessageItemBitmapCallback`, `SelfBitmapLoadCallback` and `BitmapLoadCallback`, which size the photo or message image from the calculation result.

It also reaches `ContestMessagesAdapter`. There, `getId()`, `getUiTypeId()`, `getParticipantImageUrl()` and `getChatImage()` become field reads. The id-based diff check and `getItemId` must keep using the same `id`.

`GoalsDiscoverAdapter` reads `isHidden` and `advertisement`. For the boolean, the Java field keeps the name `isHidden`, which matches the Kotlin property. I'll search the project for any remaining getter calls on these classes, since the compiler will flag them anyway.

Because this is a refactor, compilation catches most mistakes, but a small test should still pin the behaviour down. With an `ImageData` whose width or height is null, binding should take the bitmap-first path and receive the image URL. With both dimensions known, the photo view's layout params should equal the calculated height and width, and `loadUrl` should receive `imageURL`. A model-level check that two equal `ImageData` instances still compare equal would confirm that the data class semantics survive the annotation.